The message and SDK-state handlers in MainActivity still switch on bare integers. onDeepAd checks for state 1, onDeepLevel uses 1 and 2 to start and stop the level timer, and SdkStateListener reacts to 6 and 1. Nobody can tell what these values mean without checking the senders, so a renumbered state would break analytics without anyone noticing. The rewarded-video counter is also stored in a variable with the unclear name uIndex. I want these branches to say what they match and the counter to have a clear name. Which events get logged, and when, must not change.

Today onDeepAd logs an ad show through EventSdk.logAdShow only when the message state equals 1. onDeepLevel starts LevelTimer and logs "progre_start" on state 1, stops on state 2, and ignores everything else. SdkStateListener.onSdkState sends Adjust event "1f703t" on state 6 and "8o6gqo" on state 1. Each literal only means something if you know the sender's numbering, and the comments above them just repeat the numbers. That is the problem. A reader can't check that the branches are right, and the code is only correct as long as the senders keep their current values.

My fix is to match on named state constants that belong to the types whose state is being tested. For onDeepAd that is MsgDeepAd.STATE_BT_SHOW, the button-shown state. onDeepLevel gets MsgDeepLevel.STATE_BEGIN and STATE_STOP, and the SDK listener gets IxtafenSdk.STATE_PRIVACY_AGREED and STATE_INIT. Keeping the constants on those types, rather than adding private vals in MainActivity, puts each meaning next to the code that produces the value, so the two sides can't drift apart. A Kotlin enum is another option, but state arrives as a plain Int through msg.state and onSdkState(state: Int), so constants keep the interfaces as they are. The constants need not be compile-time const vals for `when` to accept them in branch conditions. Whether they already exist on those classes still needs checking, and the values they resolve to need checking too. The ad one has to be 1, begin 1 and stop 2, privacy-agreed 6 and init 1. I'll rewrite the comments to use the names instead of the numbers.

In the rewarded-video path I'm renaming uIndex to showNumber. It is read from "user_reward_show_num" with a default of 1, matched against the thresholded show numbers, incremented and saved. The preference key and the increment-after-every-show behaviour stay as they are. While I'm doing cleanup, PrivacyActivity gets the same treatment: _model becomes extraModel, and the raw 0xffffffff colour becomes Color.WHITE.

No behaviour should change, so a test should pin down the mapping. State 1 on a deep-ad message logs a show, and other states don't. Deep-level state 1 starts the timer and state 2 stops it. SDK state 6 and state 1 fire their respective Adjust tokens, and any other value fires nothing. Asserting each constant's numeric value also guards against a later renumbering.